The internet speed test crashes or fails badly when the network connection itself fails, for example when the server refuses the connection or is unreachable. A failed HTTP status already reports 0.0 Mbps, but a failed connection throws instead. Both the download and the upload measurement should report 0.0 Mbps when the connection fails, the same as a failed status. The upload measurement should also release the response when it gets a failed status. The test should keep working without a network instead of breaking.

Right now measureDownloadSpeed calls client.newCall(request).execute() and then reads response.body?.bytes() with nothing around either call. measureUploadSpeed calls execute() the same way. Any IOException from OkHttp, such as a refused connection, a timeout, or a body that breaks off halfway, goes straight out of the withContext block to whoever launched the measurement. A non-2xx status already returns 0.0, so a dead connection should give the same answer and not an exception.

In the download path I wrap the execute and the body read together in one try, and apply the read onto the call, so that a failure during the timed body transfer is caught as well. I catch IOException only, not Exception, so that coroutine cancellation and real bugs still propagate. Each catch returns 0.0 from withContext. The end time is still taken after the body has arrived, which keeps the timing the same. In the upload path, when the status is not successful, I close the response before returning 0.0 so the connection is not leaked. Whether the successful upload path closes its response still needs a look.

The test should check several things. A 206 download whose body comes in late is timed up to the arrival of the full body. A 500 on upload still gives 0.0. With TEST_FILE_URL and UPLOAD_URL pointed at a server that has been shut down, both measurements return 0.0 and do not throw.